The RMI client stubs for the tooling builders (CreateBoxBuilder, ReusableObject, SplitInsertBuilder, EjectorPostProcessingBuilder and others) do not match the remote interfaces as they are now declared. The NXObject array parameter type is named in a package other than the one NXObject is declared in, and the method hashes sent with each call do not match the server's. So stubs may fail to initialise, and calls may not be dispatched on the server. Stub lookups and per-method hashes should agree with the current garnerix types, so every remote call reaches its method again.

Right now the static initialiser of CreateBoxBuilder_impl_Stub resolves each remote method by reflection against garnerix.tooling.CreateBoxBuilder. For setSelectedOccs it loads the array class through class$ using the descriptor "[Lnxopen.NXObject;". That one Class object, cached in the field array$Lnxopen$NXObject, serves both parameters. Everywhere else in the file, value types are named under garnerix, such as garnerix.Matrix3x3 and garnerix.Point3d. So NXObject probably lives in the garnerix package as well, and the nxopen name refers to a class that is not there. If so, the lookup fails while the stub class is being initialised, probably with a class-not-found error that is wrapped and rethrown. That would leave the whole stub unusable, not just that one method.

The second problem is the long literal passed to ref.invoke in every method. That value is the method hash the server uses to choose which method to run. It is derived from the method's name and full descriptor, and the descriptor includes the parameter types and the return type. The current hashes were probably computed against descriptors naming types that no longer match the interface: NXObject, Expression, Point3d, Tag, ScCollector and so on. So even a method with no arguments, like clearance(), sends a hash the server does not recognise, and the call is rejected instead of dispatched. The sibling stubs use the same hash for the same signature. commit, getCommittedObjects and getObject carry identical values in SplitInsertBuilder_impl_Stub and here, so they need the same corrected values wherever those signatures appear.

I plan to fix the descriptor string in place to "[Lgarnerix.NXObject;" and to replace each hash with the one computed from the actual method signature. The cached field keeps the unclear name array$Lnxopen$NXObject. Renaming it is cosmetic, would touch more lines, and changes no behaviour, so I leave it. I do not switch to a class literal or to NXObject[].class either. Every stub shown uses the lazy class$/loadClass/classForName pattern, and the comments explain the JVM array-name form. Staying with that pattern keeps the stubs uniform. The descriptor form itself is still right: Class.forName needs "[L...;" for arrays, and only the package inside it is wrong.

For edge cases: both parameters of setSelectedOccs, and both NXObject[] parameters of setTrimDataDetails in the ejector stub, rely on a single cached field. Correcting the string fixes both slots at once. Hashes must be exact. A hash taken from a near-identical overload or from the wrong return type still produces an undispatched call with no compile-time warning. Methods that share a name across stubs only share a hash if their whole signature matches, so I cannot copy values blindly between files.

The same descriptor correction and hash refresh apply to ReusableObject_impl_Stub (setObjects, getObjects), SplitInsertBuilder_impl_Stub and EjectorPostProcessingBuilder_impl_Stub. Any other stub that names "[Lnxopen.NXObject;" or carries a hash computed against the old types needs a look too, probably found by searching for that string and for each affected method name. The skeleton or dispatcher side presumably computes its hashes from the live interface, so that side probably needs no edits, but I should confirm it.

A test should load each stub class and check that its static initialiser completes. It should check that each $method_ field resolves to the interface method with the expected parameter types, including the NXObject[] ones. For every method it should compute the RMI hash from the resolved Method and compare it to the literal the stub sends. An end-to-end call against a live server object for at least one no-argument method and for setSelectedOccs would confirm that dispatch works.